The bidding ad base class no longer builds against the reworked core SDK types. The settings holder and ad error classes now live under clearer packages, and the base interfaces and content request expose unitId, creativeId, extras and listener as Kotlin properties. The bid class still overrides Java-style getters and setters and calls old names for logging, failure reporting and settings lookup. Bring it in line with the property-based API and the renamed imports, keeping behaviour the same: the weakly held listener, the bid penalty default of 0, and the debug-only failure log.

Today AbstractBidAd reaches into its collaborators through accessor methods. unitId is a read-only val backed by request.getUnitId(), with a separate setUnitId override that forwards to request.setUnitId. creativeId is a val paired with a setCreativeId override. Extras live in a private field behind getExtras and setExtras. The listener goes through getListener and setListener, stored weakly in listenerHolder. The floor penalty reads data.settings.getCurrent().getInt("bid_penalty_sec", 0). The failure path logs with getLogTag() and reports through onLoadFailed with an AdError2. None of this lines up with the current API. The content request now exposes unitId as a property. Sibling code such as BaseAdLoader and BidAd already uses logTag and the AdError and CasSettingsHolder classes from their new packages. The interfaces this class implements probably declare these members as var properties now, so the method overrides no longer match anything.

I'll turn each getter and setter pair into one overriding var with a custom get and set. unitId forwards both ways to request.unitId. creativeId reads from and writes to ad's creativeId, and both are null-safe on ad. extras becomes a plain backing var initialised to null. listener keeps the WeakReference wrapping in its setter, so a collected listener still reads as null. I'll update the comment there to say "the getter" rather than naming getListener. I could keep the explicit methods and annotate them for Java callers, but the other files have already moved to property syntax. Mixing the two styles would just collide on JVM signatures.

For the penalty, MediationUnit apparently offers getInt directly now, so data.getInt("bid_penalty_sec", 0) replaces the chain through settings. That assumption needs a look at MediationUnit to confirm it reads the same current settings. Otherwise the lookup would change without anyone noticing. The failure path keeps its order: set state to 2, notify loss with reason and level 33, log only in debug mode, then report. It now uses logTag, onAdFailedToLoad and AdError(0, reasonText). I still need to check that onAdFailedToLoad is the renamed callback with the same semantics as onLoadFailed. BidAd still calls request.onLoadFailed elsewhere, so both names may exist.

Tests should pin down five things. Setting unitId on the ad shows up on the request, and the other way round. Setting creativeId while ad is null is a harmless no-op. The listener reads back null after the referent is cleared. getFloorPenaltySec returns 0 when the key is missing. The failure path should still end up in the same failure callback with code 0 and the given text. Any Kotlin or Java callers still using setUnitId, getExtras or setListener will need updating too.